When the request behind the recruitment-posting menu in IndexFragment fails, the user gets no feedback. The menu just closes and nothing appears. The same happens in MainFragment. The user should see a short "网络错误" (network error) message, so they know the tap did nothing because of the network and not because of their own action.

In IndexFragment the callback parses the result and acts only when `code` equals "200". Then it checks `orderValid` for "1" to open the posting screen. `onFailure` only calls `LoggerUtils.d(TAG, e)`, so a failed request is silent. That is the gap. A non-200 code also shows nothing, but the comments describe that as the intended behaviour, so I leave it alone and address only the failure path. The simplest fit is a `Toast.LENGTH_SHORT` with "网络错误" built from `getBaseActivity()`, since that context is already used in this fragment. A dialog would be heavier than the other feedback here warrants. The logging stays in place.

I need the `android.widget.Toast` import and an updated comment above the code check that says failures now show a network error. MainFragment's `onFailure` has the same silent pattern, so it gets the identical toast and comment. One edge case: if the fragment has detached before the failure arrives, `getBaseActivity()` could probably be null, which is worth a look. A test should force `onFailure` and assert that the toast text appears, and confirm that a non-200 response still shows nothing.